The player screen's listener overrides take a bare parameter named `i`, so the code that reacts to control visibility and to system UI visibility gives no hint of what that integer means. The parameter should have a descriptive name so the visibility handling is easy to read and maintain.

In ExoPlayerActivity, two anonymous listeners receive an Int called `i`. In `onVisibilityChange`, the PlaybackControlView listener switches on it against View.VISIBLE to show the toolbar. In `onSystemUiVisibilityChange`, the fullscreen listener masks it with View.SYSTEM_UI_FLAG_FULLSCREEN and calls `showController()` when that bit is clear. In both cases the value is a visibility, so I'm renaming the parameter to `visibility` and updating each use. Kotlin treats override parameter names as cosmetic, so renaming breaks no callers. Named-argument calls are the one theoretical exception, and nobody calls these callbacks that way.

Behaviour must not change. The `when` branches and the bitwise `and ... == 0` check keep the same operands, so only the identifier changes. This belongs with the same cleanup in sibling files, such as `p0` → `tab` in MainActivity and `s` → `token` in PostActivity. No new test is needed beyond confirming it compiles and that the controller still appears once the status bar returns.